The Wi-Fi QR code composable is private to its file and has a generic name, so other screens cannot display a Wi-Fi QR code without duplicating the generation logic. Make it reusable from elsewhere in the app, with a name and callback that say clearly what it does.

Today QrCodeScreen is a private composable. It takes a content string and an onBitmap callback, generates the bitmap off the main thread, and stores it in remembered state. The callback is invoked only after a successful encode. When an exception is thrown, it is caught and turned into an error pair, and the callback is never called. Because the function is private, nothing outside this file can reuse it. The name "Screen" also misdescribes it, since it renders a QR code widget rather than a full screen.

I am going to make it public and rename it WifiQrCode. I am renaming the parameter to onQrCodeCreated, which states when it fires more plainly than onBitmap. I am not copying the generation into a second composable, because that would split the encoding and error handling in two places. The success-only callback stays as it is. Any callers elsewhere probably need updating to the new name and parameter. A test should check that the callback fires once with the bitmap on success and never when encoding fails.